The MRAID bridge still relies on unclear helpers: an annotation imported as `Dc.e`, a state accessor `b()`, and `pxToDp` from a `util` package. The bridge should build against the ads module's own dimension helpers and view-state values. The deprecation of `shouldUseCustomClose` should read plainly in source.

Right now MraidBridge imports an annotation `e` from `Dc` and puts it on `shouldUseCustomClose`. It gets `pxToDp` from `util`, and `notifyStateChange` turns a state into JavaScript through `state.b()`. None of these names says what it does. The ads package now has its own `ads.dimension.pxToDp`, and `MraidInterface.ViewState` holds its wire string in a `value` property. So I can point the bridge at those and drop the unclear dependencies altogether.

I use Kotlin's standard `@Deprecated` with the message "Removed in MRAID 3" instead of writing a new annotation. That matches the spec reason, and the method keeps its `@JavascriptInterface` and its not_implemented behaviour. Because `@Deprecated` is on an override, callers may start seeing warnings; that still needs a look. Other callers of the old `util.pxToDp` probably need moving too.

A test should check that `notifyStateChange` posts `mraid.onStateChange('expanded')` and the matching string for every other state. It should also check that the `pxToDp` conversions come out the same as before.